In FilePickerActivity, `initFolderData` builds the two folder choices for the picker. The local list is named `folderEntity`, and the two entries are named `folderEntity1` and `folderEntity2`. The numbering is confusing. Entry 1 is phone storage but is listed second. Entry 2 is the app's own download folder ("海易办") but comes first and is opened by default. A reader has to trace each setter to know which is which. The variables should have names that say what each folder is. Behaviour must stay exactly the same: order, default selection, icons, names and root paths.

Today `initFolderData` creates two `FolderEntity` objects. The first gets the name "手机存储", starts unchecked, uses `icon_folder`, and has `Environment.getExternalStorageDirectory()` as its root. The second is "海易办". It starts checked, uses `icon_file`, and its root is the `appDownLoad/` folder under the Download directory inside `getExternalFilesDir(null)`. The second is added to the list before the first. The list goes to `folderPopWindow.bindFolder`, and then `openFileExplorer` and `folderTitle.setText` are called with the second entry. The comment above the method already says the app folder is position 0 and checked, and phone storage comes second. Because the numeric suffixes run opposite to that order, the code reads as if it contradicts its own docs. That is the whole problem. Nothing is functionally wrong.

I'll rename the list to `folders`, the phone entry to `phoneStorageFolder`, and the app entry to `appDownloadFolder`. I considered reordering the construction so the app folder is built first. I'll leave the statement order alone, so the rename stays purely mechanical and easy to verify. I also won't pull the two entries into a helper or constants; that would go beyond a naming cleanup. Every setter argument, the add order, and the default-open call keep their current values. Only the identifiers change.

All three names are local to this method, so no other code should be affected. I should still check that nothing else in the class refers to `folderEntity` or `folderEntity1`/`folderEntity2` as fields. A behavioural check should confirm three things. The popup should list "海易办" first, checked, and "手机存储" second, unchecked. On entry the explorer should open the app download folder. The title should read "海易办".